The graphs and counters screen still refers to the weight list adapter and the app preferences class by their old names and locations. The weight dialogs already read settings from a single preferences class in one package, while this screen points somewhere else, so the screen and the dialogs no longer agree on where settings come from. The screen should use the same preferences class as the dialogs, and the current weight list adapter with its generic item-click and set-items API. Tapping a weight row must still open the edit dialog, and reloading weights must still refresh the chart and the list.

Today `GraphsAndCountersActivity` imports `AppPreferences` from a `utils` package. The weight dialogs import it from a `preferences` package, and they are moving to the shared `prefs` class. That class keeps everything in one SharedPreferences file and offers `getInt`, `getDouble`, `getString`, `getList` and their setters. If the activity keeps its own import, the app has two ideas of where settings live. Values such as the start weight could then be written by a dialog and read back from somewhere else. The fix here is only the import. The calls the activity makes through `preferences` probably match the methods of the shared class, but I still need to check each one.

The list side is a rename of the adapter's API. `WeightAdapter` with `OnWeightSelectedListener.onWeightSelected` and `setWeights` becomes `WeightChartAdapter` with `OnItemClickListener.onItemClick` and `setItems`. That matches the `onItemClick` naming other adapters are moving to, such as `ExerciseGridAdapter`. I could keep a thin subclass or an alias under the old names so this file doesn't change. I'd rather not, because that leaves two names for one thing and would need its own cleanup later. So I'm changing the field type, the construction with `weightRecords` and `this`, the anonymous listener, and the call in the load callback.

The click handler itself stays as it is. It still receives a `WeightRecord` and opens `EditWeightDialog` for it. In `LoadWeightsTask`'s callback the order also stays the same. `weightRecords` is replaced first and bound to the chart, and only then is the adapter given the list. So the chart and list briefly hold different lists, and the comment there should name `setItems` instead of the old method. I'm not changing that ordering now. Any other screen that still uses the old adapter or the old preferences package needs a look, because those names may stop resolving.

A test should pin a few things down. Tapping a row must open the edit dialog for exactly that record. After a reload, the adapter's item count must equal the new `weightRecords` size. The start weight must be read from the same preferences store that the first-weight and date-picker dialogs write to, which is the point of pointing everything at one class.